Erasing and restoring go wrong on small photos. When the photo is no wider or taller than the brush, or the brush square sits where it spans the whole width or height or hangs past an edge, erasing blanks the entire picture instead of clearing just the part under the brush. Restoring on such a photo can also fail: an oversized brush is not always shrunk enough to fit, and the cut can run past the picture's edge. Both actions should only change the pixels under the brush, clipped to the photo, for any photo size.

In mode 1 the task builds a fresh `out` bitmap from strips of `b` around the selection `s`. Each branch handles one way the selection can touch the edges: left or top at offset 0, or right or bottom where offset plus size equals the bitmap size. The comment states the gap plainly: a combination no branch matches leaves `out` fully transparent. A selection that spans the full width or height, or runs past an edge, is such a combination. On an 8-pixel-wide photo with an 8-pixel brush, one erase therefore wipes the whole photo rather than a band across it.

I could add more strip branches for those shapes, but the cases multiply and each needs its own arithmetic. A catch-all `else` is simpler and covers any leftover shape. It draws all of `b` onto the canvas, clips to the selection rectangle at `offX, offY`, and clears with `PorterDuff.Mode.CLEAR`. The clip also limits the clear to the canvas when the rectangle extends past it, so a brush larger than the photo clears the whole photo and nothing worse. The existing branches stay as they are, and the header comment has to say where the leftover cases now go.

The other path shrinks an oversized selection. It decides by `selW > selH`, which ignores the source's shape. With a wide, short source and a selection that is wider than tall, fitting to the width can still leave a height taller than the source. The right test compares aspect ratios: if `selW * newH > selH * newW`, fit to the width, otherwise fit to the height. Integer division can also produce 0 for a thin selection, and a zero dimension is not a valid bitmap size, so each computed side needs `Math.max(1, ...)`. The 100x80 with 200x50 example still gives 100x25 under the new rule, so the comment only needs its wording changed.

The cut that follows passes `width` and `height`, which were read before scaling. After a shrink they are larger than the scaled selection, so `createBitmap` on `b` can read past its bounds. It should use `s.getWidth()` and `s.getHeight()`. I still need to check that `offXAligned` and `offYAligned` keep a shrunk selection inside `b`. They are computed outside this part, so that needs a look. If they do not, the cut can still overflow at the far edge.

For tests, I want to open an 8x20 photo and erase once at the centre with the smallest brush. The band across the middle should clear and the rows above and below should stay. Then I want a 6x6 photo where one brush stroke clears all 36 pixels and a restore stroke after reset brings them all back. That pins down both the catch-all branch and the scaled cut.